Several helpers in our utilities class are harder to read than they should be. In the page-URL builder, the host and the list of Portuguese locale names are held in variables with meaningless names. The price-and-points formatter has a boolean parameter whose name says nothing about what it controls, which is whether the price is in cents or whole units. Its doc comment repeats that name. The currency formatters also carry needless casts. Please clean these up so the code says what it means. Every URL and formatted string must stay exactly as it is today.

buildPageUrl reads the app host string from resources into a local called `me`. It builds a list called `br` holding "pt_BR", "pt_PT", "pt" and "BR", and checks whether the default locale's language is in it. For privacy, faq, rules and terms it returns the host plus the page path, with "/pt" appended when the language matched. submit_trivia returns a fixed address, and unknown names fall to the default branch. The logic is fine, but `me` reads like a self-reference and `br` reads like a country code, when one is the host and the other is the set of accepted Portuguese names. I'm renaming them to `host` and `portugueseNames`. The match against `Locale.getDefault().getLanguage()` stays the same, and whether that list should change is a separate question from this cleanup.

formatPriceAndPoints takes `price`, `points` and a boolean called `waitressPrice`. The name is unclear and hides what the flag does: when true the price goes through formatCurrency, which divides by 100, and when false through formatCurrencyInt. `inCents` states that directly. The doc comment names the parameter, so it changes with it, and the existing sentence about cents versus whole-unit formatting then reads naturally. Since Java binds arguments by position, renaming a parameter doesn't touch any callers. The branches stay as they are: both positive gives price " + " points, price only, points only, and otherwise the "0" the comment describes.

Three currency formatters build a pt-BR currency string and replace any "¤" with `simpleSymbol`. Each casts `simpleSymbol` to CharSequence first. Because the target "¤" is a String literal, the call already resolves to replace(CharSequence, CharSequence), and `simpleSymbol` is probably a String, so the cast adds nothing. Removing it keeps the same overload and the same result. I'll confirm that `simpleSymbol` is declared as a String or another CharSequence so the code still compiles cleanly. The division by 100f in two of them and the cast to double in the third stay untouched.

I considered going further, for example collapsing the four near-identical switch cases into one path-building expression. That would change the shape of the method and invite behaviour questions about unknown page names. Keeping this change to renames and cast removal makes it trivially reviewable as behaviour-preserving.

Tests should pin down that nothing observable moves. buildPageUrl should return the "/pt" variants under a Portuguese default locale and the plain paths under, say, English, and submit_trivia should return its fixed address either way. formatPriceAndPoints should give identical strings with the flag true and false for price-only and price-plus-points inputs, and "0" for zero or negative values. The three currency formatters should produce the same output, with the symbol substitution, for a few representative amounts.